The group chat listener classes reach the activity's toggle, search and remove behaviour through static pass-through helpers that take the activity as a first argument. That indirection clutters the callers and hides intent. Selecting and deselecting a contact row should call the activity's own instance behaviour directly, with no change in what the user sees.

Today the item click listener toggles a row by calling GroupChatActivity.toggleContact with the activity passed in first. It does this both when a checked row is deselected and when a row is selected while fewer than 3 contacts are picked. toggleContact itself is a private instance method on the activity, so the static form only forwards to it. I am making toggleContact and queryContacts public on the activity so the listener can call activity.toggleContact(position, checkBox, false/true) directly.

The surrounding logic stays as it is: the guard on getSelectedContacts, the own-number toast, the size check and the "full" log and toast. Only the call target changes. The other callers need the same treatment. The search watcher moves to activity.queryContacts and the contact click listener to activity.removeSelected. The static forwarders for these probably become dead and can go, but I still need to check for remaining users. A test should confirm that selecting, deselecting and the fourth-selection toast behave exactly as before.